When the shadow sun event is stopped by hand, the next tick can roll it again within the same window, so a manual stop does not hold. The stop should hold until the current window ends. Leaving a world should also not carry roll state over into the next world.

Today forceStop clears shadowSunActive, noonSpawnTriggered and safetyCheckCounter, and also resets hasRolledThisWindow, rollFailed and scheduledForNext to false. That reset is the cause: with hasRolledThisWindow false again, the window logic probably rolls right away and can restart the event the admin just stopped. I want forceStop to mark the window as already rolled and failed, and to clear scheduledForNext, so nothing restarts until the window changes.

Those static flags outlive the world, though. If forceStop leaves them set, they would leak into the next world loaded in the same JVM. So I'll add a ServerStoppedEvent subscriber. It calls forceStop, then resets hasRolledThisWindow and rollFailed and sets needsInit so the first tick of the next world reloads from SavedData. It's worth checking that the window-end logic actually clears hasRolledThisWindow. A test should confirm that no roll happens after a manual stop in the same window, and that a fresh world starts clean.